In the forced auto-update flow, the dialog decides between install and download based on whether the current version's APK is already on the device. That check involves local file work and should not block the main thread. The dialog should also only appear once the answer is known, so it never acts on a stale or missing value. The wanted behaviour matches what the login update flow already does: check first, then show the right dialog on the main thread.

Today forceAutoUpdateProcess is a plain function that receives hasDownloadedCurVerApk from its caller and builds the dialog directly. It shows the install dialog when the APK is ready; otherwise it shows the update dialog and may start a Wi-Fi download when auto_download_apk is set. How and on which thread the caller computes that flag is left to each call site. That invites doing the APK check on the main thread, or showing the dialog before the check has finished.

I am splitting this the same way as the login flow, which now has showLoginUpdateDialog plus a suspend loginUpdateProcess. The existing body becomes showForceAutoUpdateDialog, with its behaviour unchanged. A new suspend UpgradeManager.forceAutoUpdateProcess takes marketList, versionCode and checkSum and runs forceAutoUpdateDownloadedCheck inside withContext(OCDDispatchers.defaultDispatcher). It then switches to Dispatchers.Main and calls showForceAutoUpdateDialog with the result, checkSum and the other arguments. Because the wrapper keeps the old name, callers that want the whole flow keep calling forceAutoUpdateProcess. Its signature changes, though: it is now suspend and drops the boolean. Every call site therefore has to be updated to launch it from a coroutine scope and stop computing the flag itself. I still need to check those call sites in UpgradeManager.

A test should pin down the ordering. The download check runs off Main and completes before the dialog is built, and the dialog then runs on Main. When the check returns true the install path is taken; when it returns false the update dialog path is taken, including the auto-download branch. A null marketList should pass through unchanged.